The click handlers in DoubleCalendarFrg and WhiteMultiPostAct have generic names like handleFirstClick and handleSecondClick, which say nothing about what each button does. Give them descriptive names such as previous, next and topic select, so the listener classes read clearly and are easier to maintain.

Right now DoubleCalendarFirstClickListener.dispatchClick calls listener.fragment.handleFirstClick(view), and its class Javadoc names that method as the target. That name only says which listener was created first, not what the click means. In the calendar fragment the first click steps to the previous period, so the fragment method becomes onPreviousClick. The listener has to call it by that name, and the Javadoc has to follow, or it will point at a method that no longer exists. I keep the listener class names as they are and change only what they call. Renaming the classes too would also touch DoubleCalendarClickClosure, which casts state[0] to this class, and the ClickAspect wiring.

The same rename applies across the group. DoubleCalendarSecondClickListener moves to onNextClick. The WhiteMultiPostAct listeners move to onAnonymousClick and onTopicSelectClick. The fragment and activity methods have to be renamed in step with these calls, or compilation breaks. Any layout XML or other callers still need checking. A simple test should click each listener and confirm the right fragment or activity method runs.